The SDK's open-API entity classes mark their JSON field names with the `JsonKey` annotation from a `json` package. We want these models, OpenBookInfo first, to declare their names with Gson's annotation so that Gson fills them. Renamed fields such as authorName ("author"), coverUrl ("bookCover"), description ("desc") and bookChapter ("readingRecord") must still map correctly, or parsed book data will silently come back empty.

Today OpenBookInfo imports `json.JsonKey` and puts it on every field whose Java name differs from the wire key. In the nested class, uploadTime is read from "chapterUpdateTime". At the top level, authorName comes from "author", coverUrl from "bookCover", limitFreeTime from "limitFreeEndTime", description from "desc", score from "bookScore" and bookChapter from "readingRecord". Gson ignores that annotation. Without an equivalent it would look for keys like "authorName" and leave those fields unset. The fix is to swap each `@JsonKey("x")` for `@SerializedName("x")` with the same string, and to swap the import. Renaming the fields to match the keys would also work, but the field names are public API that other code probably reads, so I keep them. Fields with no annotation, such as bookName, categoryName and the cover bitmap, keep default naming, and the bitmap stays out of the mapping.

The sibling entities need the same change: OpenBookVolume, OpenOnlineOutline and OpenOnlineChapter. OpenOnlineChapter also uses an unclear `b_2` helper to build the "（原价…）" string. A plain StringBuilder gives the same result, and the "（原价" prefix, displayUnit and closing "）" stay unchanged. Whether every caller and ProGuard rules now parse with Gson still needs a look. A test should parse sample JSON into OpenBookInfo and assert that each renamed field, including the nested chapterUpdateTime and readingRecord, is filled.